The order-notification billing listener, and the callbacks around it, refer to SKU entries through a class named `n` and a method `d()`. These names are unclear and don't line up with the Play Billing library's `SkuDetails` API. The code should use that library's real type and SKU accessor, so it builds against the library and can be read at a glance.

Right now `OrdersPurchasesListener.onSkuList` takes an `ArrayList<n>`. It walks the list and compares `item.d()` case-insensitively against "orders_notif_enabled" and "orders_notif_enabled_v2", keeping the last match for each. An error or a null list calls `showOrdersNotifOff`. The logic is fine. The problem is that `n` and `d()` are unclear names. Another listener in the package already types its items as `SkuDetails` yet still calls `d()`, which is inconsistent. I'll switch the element type to `SkuDetails` and the accessor to `getSku()`. I won't add an adapter or wrapper around `n`, because that would keep the unclear name alive.

The behaviour must stay exactly the same: matching still ignores case, and duplicates still let the last match win. `SkuListCallback` and `PurchaseListCallback` change their signatures, so every implementer across the billing package must change in step. Some implementers' method names probably don't match the interface methods, and those still need a look. A test should feed mixed-case and duplicated ids and check which item is picked for each id. It should also check that a null list or an error turns notifications off.